Logging calls in the app use single-letter methods such as LogUtils.b, and in places a class named g_2, whose meaning is unclear. Nobody can tell which log level a message goes to. Because Logger.i forwards to LogUtils.d, the same letter now appears with a different meaning than its readable name suggests. Calls should use the utility library's readable, level-named methods, so that debug traces such as the RecyclerView footer messages log clearly at debug level.

In this utility, smoothMoveToPosition logs before its early return when position is greater than itemSize. Each footer callback also logs a trace: onLoadingMore, onLoadMoreComplete and onSetNoMore. All of these call LogUtils.b, and what b means is unclear at the call site. Logger.d also routes to b, so b is probably the debug-level call, and I switch these to LogUtils.d. The messages, the position check and the footer visibility logic stay as they are. Only the logging call changes.

I can't do a blind letter-for-letter search and replace across the project. Logger.i currently calls LogUtils.d, and Logger.w and Logger.e call f and c. So every call site has to be mapped by its intended level, not by its old letter. Logger.i becomes i, w becomes w, and c becomes e, for example in BaseActivity. Files that import g_2 or o switch to LogUtils and TimeUtils, and every remaining single-letter use elsewhere still needs a look. The main check is that the project compiles against the named methods. After that, each Logger wrapper should forward to the method with the matching level, and the footer traces should show up at debug level.